In the album picker, album cover replies are applied to the row and list position that were current when the request went out. If the list changes or the row is recycled before the reply arrives, the result can land on the wrong album or crash when the old position is past the end of the list. A failed or empty cover reply also marks the album's cover as loaded and resets its photo count to zero. Replies should update the album they belong to. Failures should leave the album's state alone so the cover is tried again.

Right now the cover request callback posts to the UI thread and calls onBindData with the holder and position it captured when the request went out. bindData then reads cloudPhotos.get(position), sets hasLoadCover to 1, and compares the count with getContentNum. If the list has shrunk meanwhile, the get can throw. If items have moved, the wrong album gets its flag and count changed. Separately, both the failed-request branch and the empty-result branch of onBindData call bindData with a count of 0. That marks the cover as loaded and can wipe a valid stored photo count.

For position, I could drop stale replies entirely by comparing against holder.getAdapterPosition(). But the data fix matters for the item itself, not the view. So inside the runnable I look up cloudPhotos.indexOf(cloudPhoto) on the UI thread, return early if it is negative (the item was removed), and pass that index on. bindData still works by index, so its comment should now describe the position as the one looked up when the reply arrived. The holder itself can still be recycled. indexOf fixes the data side, but the view may still get painted for another item, and that still needs a look. indexOf also depends on CloudPhoto equality, probably identity.

For failures, I log and skip bindData. hasLoadCover stays 0 and the stored count is kept, so the next bind asks again. That could mean repeated requests for an album that always fails, which is acceptable here. Tests should pin down three things. A reply arriving after its item is removed is ignored without a crash. A reply after a reorder updates the right album. A failed or empty reply leaves hasLoadCover and contentNum unchanged.